When map material changes, the open map view only drops its in-memory tile cache. The tiles stored on disk stay, so the map can keep showing old tiles. Clearing the map should remove the stored tiles too, and "Update maps" and the map-material screen should behave the same.

Right now TileHandler offers only releaseMemory, which empties the bitmap cache. MapDownloader.start does the full job itself: it lists the children of its own mapDir, deletes each one with FileUtils.deleteTree, and then calls releaseMemory. MapMaterialActivity calls only releaseMemory, so the files stay on disk and are probably served again. The logic lives in one caller, and the folder is passed in separately even though it is the tile handler's own baseDirPath. I am moving this into a clearTiles method on TileHandler that uses baseDirPath. Both callers then use it, and the two paths cannot drift apart.

MapDownloader keeps its constructor signature, but mapDir is no longer stored. I only delete the folder's children, not the folder itself, so the handler can still write into it. If listFiles returns null, for example because the folder is missing, the deletion loop is skipped and the cache is still released. A test should check three things: after clearTiles the tile folder exists but is empty, the cache is emptied, and a missing folder does not throw.